The callback that the upload page reports through is stored in a field named `resultCallBack2` in the Java API class, and `callback2` in the uni-app module. The "2" says nothing about its role. Readers have to trace the code to learn that it carries showUploadPage results. The field should be named for what it holds, with no change in behaviour.

Right now `showUploadPage` stores the caller's callback in two places. `cacheCallback` is the one-shot callback, and `destroy` clears it. `resultCallBack2` is set before validation, survives `destroy`, and is where the method near the end of the class delivers its "OK2" result. In the module, `callback2` plays the matching role: the listener calls `invokeAndKeepAlive` on it in each branch. The comments already say these fields belong to the upload page, but the names do not. I am renaming them to `uploadPageCallBack` and `uploadPageCallback`, so each matches its own class's casing.

This is a pure rename. The assignment points, the null check before `onCallback`, and what `destroy` leaves set stay as they are. The comments that name the field need updating too: the `destroy` note and the module's note about the listener reading the field rather than the parameter. I still need to search the project for any other reads of either old name, since the fields are not private in every case. Behaviour tests should pass unchanged, so compiling is the real check.